The welcome screen's network check and its "no network" dialog live in a separate helper class, apart from the project's main utility class where the other shared helpers are. They should sit with those helpers, with no change to what the user sees.

Today WelcomeActivity.initData calls Util2.isNetworkConnected(this). If that is true it calls get(); otherwise it calls Util2.showMyDialog(this). I want both helpers on Util instead, keeping the same names so the call sites only change the class name. Util probably has AlertDialog and Activity in scope already, because its permission helpers take an Activity-like context; that still needs checking. I add imports for ConnectivityManager and NetworkInfo. The check uses getActiveNetworkInfo and treats a null result as offline, so airplane mode returns false and doesn't crash. The manifest needs ACCESS_NETWORK_STATE. It is probably already there for the old helper, but I'll confirm.

The dialog takes an Activity and shows the title "网络不可用", the message "请检查网络设置后重新打开" and a "确定" button with no listener. I keep the WelcomeActivity flow exactly as it is; this move is not the place to change it. Any other users of Util2 still need a look before it can go. A test should check that get() runs when connected, and that when offline it does not run and this dialog appears.